The location info screen is hard to read and maintain. It manages its fragments, live data and config lookups through short names whose meaning is unclear: the child-fragment swap for the map, reads of the current location, tariff observers, and the config singletons reached through numbered accessors. Neighbouring classes are moving to the standard AndroidX fragment and lifecycle types and to one shared config instance. This screen should be expressed the same way, so it stays consistent with them and remains understandable. Nothing visible to users should change: the map, the buttons and the tariff section must behave exactly as they do now.

The fragment currently puts the map screen into its layout through a child fragment manager typed as `g.l.a.i_2`. It builds a transaction by constructing `g.l.a.a` directly around that manager. It then calls `d()`, `b(R.id.fragment_map, mapScreen)` and `b()` on the transaction, and `a()` on the manager. Elsewhere, the current location is read with `viewModel.locationLive.a()`, and the tariff options are observed with `options.a(this, observer)`. The `MapViewState` fields are typed `g.o.s`. Config flags are read through `AppConfig.instance3` and `MainConfig.instance2`. None of these names say what the code does, so every change to this screen means working out the meaning of each call again.

The neighbouring classes are being moved onto `androidx.lifecycle.MutableLiveData`, `Transformations`, `LifecycleObserver` and `FragmentTransaction`. Their config reads are moving to `AppConfig.instance` and `MainConfig.instance`. `MapViewState` now declares `MutableLiveData` fields, so this screen must match. Otherwise the types no longer line up: the fragment would still name `g.o.s` where the state now exposes `MutableLiveData`. I should still check that `AppConfig.instance` and `MainConfig.instance` exist with the same `settings` and methods before relying on them.

For the map transaction, I want a call-for-call translation rather than a redesign. The existing steps are: open a transaction, forbid the back stack, replace the content of `R.id.fragment_map`, commit, then run pending transactions at once. In AndroidX terms these are `beginTransaction()`, `disallowAddToBackStack()`, `replace(...)`, `commit()` and `executePendingTransactions()`. I could switch to `commitNow()` or to the fragment-ktx helpers, but that would change ordering and timing. The code also hides the progress view right after the transaction, and that step assumes the map is already attached. Keeping the synchronous execution keeps that assumption true. Using `beginTransaction()` instead of constructing the transaction class by hand also stops this fragment from depending on the manager's concrete type.

The live-data reads translate directly. `a()` on the location becomes `getValue()`, and the two-argument `a(owner, observer)` becomes `observe(this, ...)`. The null handling around them stays as it is. `unbindMap` still does nothing before the first bind, when `mapData` is null. `bindMap` still needs both a screen and a location. The tracking call still reports "station" only for a location of type 1, and "location" otherwise, including when there is no location. The tariff click still requires both options and a location before setting `options.origin`. The config checks also keep their keys and defaults. `TARIFF_EXTERNAL_CONTENT_BUTTON_STICKY` defaults to false, `REQUEST_NOW_SETS_NOW_MODE` defaults to true, and `MAP_PLANNER` defaults to false. The combined-departure and location-actions checks keep their current form, with only the accessor renamed.

Other places need attention too. The map-button listener still reads `viewModel.stationData.locationLive.a()`, and other screens probably still hold similar calls. Those need a look once the underlying type is settled, so the whole screen compiles against one vocabulary. Any code that calls `unbindMap`, `bindMap`, or the listener classes here is unaffected, because their signatures stay the same.

A test should pin down what stays the same. After the map screen is attached, the child fragment manager should hold it in `R.id.fragment_map` with an empty back stack, and the progress view should be gone. With location actions disabled in config, the start and target buttons should be hidden. With them enabled, the buttons should get click listeners. A tariff click with options and a location present should set the origin and trigger the link action. With either one missing, it should do nothing. The tracking type should come out as "station" for type 1 and "location" for any other type or for null.